The section view holder still depends on the old `UIUtil` helper for the theme window-background lookup and for coloring numeric values. Shared UI helpers are being consolidated into one utility class, and this holder should use it. Row tinting and numeric-value coloring must look exactly as they do now.

Right now `SectionViewHolder` calls `UIUtil.getThemeColor(itemView, android.R.attr.windowBackground)` once and caches the result in `m_windowBackgroundColor`, using -1 as the "not yet resolved" marker. It then blends that background with 7% of the section's P&L color via `ColorUtils.blendARGB`. For numeric fields it colors the text with `UIUtil.getValueColor(valueStr, context)`. The helpers are moving into `UiUtils`. The equivalents there are `getThemeColorForView` and `getPriceColor`, so I update the import and both call sites rather than keeping a thin shim in `UIUtil`.

I have to confirm that `getThemeColorForView` resolves the attribute from the view's context the same way, since the -1 sentinel and the blend depend on getting a real color back. I also need to confirm that `getPriceColor` treats the same strings (sign, empty, non-numeric) as `getValueColor` did. Other callers of `UIUtil` probably need the same switch. A test should pin the blended background and the positive, negative and zero text colors for numeric fields.